The comment above the native ad loader setup in the animated stickers screen wraps awkwardly, so its two lines read unevenly. Re-flow it so the note, which says the ad options are set twice and the video-options call applies last, reads cleanly. Behaviour stays the same.

Inside the branch that runs when the network is available and the home native ad is set to show, the code builds an AdLoader.Builder and calls withNativeAdOptions once with default NativeAdOptions. It then registers AnimatedNativeAdCallback and builds a VideoOptions. Just before this sits a two-line comment warning that the options are set twice and that the later call, which carries the video options, is the one that takes effect. The wording is fine. Only the line break sits in an awkward place, so I move the break to just after "which" and keep the text word for word.

I leave the calls alone. Dropping the first withNativeAdOptions is something the comment itself hints at, but it would change how the builder is set up, and that is out of scope for a comment fix. Nothing else in the file needs to change. A test cannot catch a comment change, so the check is only that the build still compiles and the ad loading path behaves as it did.